The Robolectric game tests rely on two separate helper classes for the same jobs. Opening a level, idling the looper, drawing a view, and checking that a level was won or failed are each done differently depending on the test. One consistent set of helpers should cover every game test, so the suites read alike and are easier to keep up.

Right now the Jewels test, like Escape, Brush and RollTheBall, uses LevelFileRun.assertWon to check the end of play and LevelFileRun.draw to render a view before it reads state, while Flow and Loop use only LevelFileRun.assertWon. Bombs, WhichMost, Smiles and Table go through G10Support instead. They call open, idle, idleUntil, winShown, levelPassed and failShown, and they pair winShown with levelPassed(n) by hand. So the same idea is spelled several ways. The Jewels test already uses LevelRun.read and AppDriver for time, touch and drag, so those two are the natural homes. The outcome checks go into LevelRun as assertPassed(activity) and assertFailed(). Rendering a frame and idling go into AppDriver as frame and idle/idleUntil.

In Jewels this means swapping assertWon for LevelRun.assertPassed and the three draw calls for AppDriver.frame. One is in the test that uses a hint, one in level(), and one in the drag helper. That only holds if assertPassed does at least what assertWon did. Since it takes the activity, it probably covers both the win dialog and the saved level. I still need to check it against assertWon. The sibling tests move over at the same time, and once nothing calls them, LevelFileRun and G10Support can probably go. The existing win and fail tests then cover the new helpers.